Deleting a category shows a toast that says an account was removed, which is wrong and confusing. The category list also seems to stop refreshing after its first load, so a deleted category can stay on screen. Removing a category should show a category-specific message and the list should update each time it is reloaded. The budget screen's category refresh appears to have the same problem and should be fixed too.

The delete confirmation builds its toast from R.string.account_removed, which is simply the wrong resource. It should use a category-specific string. I need to check that category_removed exists in the string resources and add it, with translations, if it does not. The refresh issue is in getCategoriesFromDB. The first call starts mGetCategoriesThread, and later calls, once the thread is TERMINATED, call run() on that Thread object. That never reloads anything useful. A finished Thread most likely no longer holds its Runnable, so run() probably does nothing, and the handler never gets MESSAGE_GET_CATEGORIES again.

I don't want to construct a new Thread on every call, so the smallest fix is to keep the Runnable in its own field, mGetCategoriesRunnable, and build the thread from it. The terminated branch then calls the Runnable directly. That reload runs on the calling thread rather than in the background, and it still goes through the handler. If the thread is still alive, the request is still dropped, and that stays as it is. BudgetActivity's updateCategoriesThread needs the same split. A test should delete two categories one after another, check that the list updates both times, and check that the toast text names the category.